The certificate screens test activity results against a bare -1. A comment is needed to explain that this means "OK". Readers of CertificateFragment's crop handling for request codes 1000 to 1003 must know or trust that -1 is Activity.RESULT_OK. The sibling driver-certificate screen does the same. I want these checks to read as the platform's named success code so their intent is obvious without the comment. Behaviour must not change: crops still start only on a successful result, and cancelled or empty results are still ignored.

In onActivityResult, the branches for 1000 and 1001 start a crop only when the intent and its data are non-null and resultCode equals -1. The branches for 1002 and 1003 crop the local picPath file in place under the same -1 check. A comment above the 1000 case spells out that -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability: the literal hides the meaning and depends on a comment staying accurate.

The obvious fix is to compare against Activity.RESULT_OK directly and drop the part of the comment that only translated the number. I could keep the literal and trust the comment, or declare a local constant. The platform constant already exists and is what any Android reader expects, so a local alias would only add indirection. RESULT_OK has the value -1, so every branch behaves exactly as before. A result of RESULT_CANCELED still skips the crop, and the null checks on the intent and its data for 1000 and 1001 stay as they are. The crop ratios, sizes and follow-up request codes (1004, and 1005 for the 1003 case) stay the same.

This file needs android.app.Activity available. I still need to check whether it is already imported here. DriverCertificateFragment gets the same treatment, with the import and its 101, 102 and 1000 to 1003 checks. There I also replace the 0 passed to setButtonVisibility with View.VISIBLE. The setResult(-1, ...) call in MySelectOrderInfoActivity also becomes RESULT_OK. A test should confirm that a RESULT_OK result with data triggers cropImage, and that RESULT_CANCELED or a null intent does not.